The goods-source add screen has a private method named EditExcel. The name says nothing about its job, which is attaching text watchers to numeric inputs such as kuidundanjia. It should be renamed so it reads clearly, matching the naming cleanup happening elsewhere in the push and route code.

EditExcel is private and is called once, at the end of the setup that fills yfyqList. Its body registers TextWatcher listeners on number fields, starting with kuidundanjia. The name looks like leftover wording and suggests spreadsheet editing, so anyone reading the setup code has to open the method to learn what it does. I'll rename it to addNumberWatchers, which says it wires up watchers on numeric inputs.

The method is private, so the only things to update are the declaration and the one call site. No callers outside the class can depend on it, and nothing is reflective or serialized here, unlike the JGEntity1 field, whose @SerializedName annotation keeps JSON mapping stable through its rename. The body and the order of calls stay the same, so behaviour does not change. There's no new logic to test. A build plus a quick manual check that typing in kuidundanjia still triggers its recalculation is enough.